FileMarker's first field is called `timestamp`, yet it holds the position of a line in the file, not a time. The class comment already says so. The misleading name spreads to every caller and parameter, so the code is hard to read. It should be renamed to say what it holds.

FileMarker is documented as a position given by a line position and an offset within that line. Its long field is still named `timestamp`, though. Callers compare it with a scan `pos`: TextCollector stops when `pos` reaches the limit marker, and ChangeScanner checks whether the start marker is on the current line. The test compares it with `text.indexOf(...)`, which is a character position. So the value is a line position, and the name only confuses readers, for example next to TimedText's `start`.

I'll rename the field, the constructor parameter and the toString usage to `linePosition` and leave the behaviour alone. The field is public and final, so every reader has to change in the same step: SelectionController, InputListener, CopyCommand, LineCollector, ChangeScanner, TextCollector and the ViewerFindTest assertions. The parameters named `timestamp` in ScanListener.reportMatch, LineCollector.appendLine and EntryIndex.floorStart should follow, so the vocabulary stays consistent. I'll still need to check for other readers of the field. No new test is needed; the existing find tests that assert `selStart` positions should pass once their field reads are renamed.